Other code can't set or read `SelectChargeFragment`'s parent action listener or its tile id, because both are private. The host that creates the fragment needs to wire up the listener and supply the tile id so the dispute-charge flow can report back and know which tile started it.

Right now `SelectChargeFragment` holds `parentListener` (an `ActionListener?`) and `tileId` (a `String?` defaulting to "") as private vars. The fragment already reports through an ActionListener, but only the fragment itself can assign one. So a caller that builds the fragment has no way to plug in its listener or say which tile opened the screen. The same problem seems to come up elsewhere: listeners in `ActionDialogFragment` and `RTZProductListFragment` are being opened up in the same way.

The smallest fix is to drop `private` from these two properties and leave everything else alone. Types and defaults stay as they are, so an unset `tileId` is still "" and an unset listener is still null. The fragment's own uses of both should probably behave exactly as before. I will also check that call sites that set them do so before the fragment uses them. A test should set both from outside, trigger an action, and confirm the listener receives it with the expected tile id.